When adding a talent, the title and description length limits of 30 and 100 count characters after escaping. A line break or an accented letter therefore counts as several characters, so text that fits visibly is rejected. The limits should count characters as the user typed them.

In nextButton2's click handler, I escape the title and description with StringEscapeUtils.escapeJava and then check title.length() > 30 and description.length() > 100 on those escaped strings. A newline turns into a backslash and an n, and each non-ASCII letter becomes a six-character unicode escape. So a description well under 100 visible characters can fail, and the user sees the enter_description error with no visible reason. Only the first failing check is reported, in the order title, then description, then banner image, and that order stays.

The escaped strings are still what gets sent, so I keep escaping. I only move the length comparisons onto titleText.getText().toString() and descriptionText.getText().toString(). The empty checks can stay on the escaped values, since escaping an empty string gives an empty string. The portfolio title and description checks in TalentAddItemActivity have the same flaw and need the same fix. A test should type an accented description that is under 100 characters as typed but longer once escaped, then confirm that enter_description does not appear.